The binding base for the home tool bar layout does not fit its layout. It extends the app's own ViewBinding, uses app.media4.BindingComponent, and holds leftImage, rightImage and a WebHistoryDao as itemViewModel. The real layout has a left icon, a center icon and an included icon row. The binding should expose exactly those views through the standard androidx data-binding base, matching the other binding classes being moved over.

Today BaseImageBinding extends app.media4.ViewBinding and calls super(view, 0, bindingComponent). It stores two ImageViews plus a WebHistoryDao named itemViewModel. A DAO has no place in a view binding. The concrete subclass that will inflate home_tool_bar needs the third slot to be the binding of the included icon layout, so it can wrap that include with HomeToolBarIconsBinding.bind. I'm moving the class onto androidx ViewDataBinding with DataBindingComponent, as the sibling bases BaseHomeBinding, RoundCardBinding and FabProgressBinding are doing. That means the super call becomes super(bindingComponent, view, 0). I'm also renaming the fields to iconLeft, iconCenter and iconRight so they match the layout. I considered keeping the old names and only changing the type, but the names would then describe the wrong views. The local field count stays 0, because nothing is observed.

The parameter order stays (left image, second image, included binding). That way ImageCardBinding, which I'm repointing from DualImageItemBinding to this base, can forward its views unchanged. Its constructor must accept a null HomeToolBarIconsBinding when the include slot is empty. Any other callers of the old field names still need a look. A test should check that inflating through ImageCardBinding puts the right views in iconLeft and iconCenter. It should also check that iconRight is non-null when the include is present.